When I tap a titled marker on the v1 map, its bubble is placed in the map's parent view instead of on the map, so it does not sit at the marker's point. Also, tapping a marker on an overlay built without a map view can crash. The bubble should appear at the tapped marker, and taps should never crash.

Right now both constructors of Marcadores that take a map view store map.getParent() in the static container Marcadores.map, and the bubble is added there. Layout params in MODE_MAP only place a child at a geographic point when that child is inside the MapView, so adding the bubble to the parent leaves it out of position. I could work out screen coordinates by hand and keep using the parent, but that would have to be redone whenever the map pans. Storing the map itself is simpler, and the MODE_MAP params then keep the bubble at the marker's point. The container stays static, so each new overlay built with a map view still replaces it for every instance.

onTap calls map.removeView(viewBubble) without a check. When no overlay has been built with a map view yet, the static map is still null, so the call throws. I'll guard that call on map being non-null. Other code that adds the bubble probably also needs a look for the same null case. A test should build overlays from a list of points and places through OpMap, tap a titled marker, and check that the bubble ends up as a child of the MapView. It should also check that a second tap replaces the first bubble and that an overlay without a map view can be tapped without crashing.